Response parsing is spread over several JSON helpers: `JsonUtils` in the melrevia common library, and `JsonParser` in the framework utils. That is inconsistent and hard to maintain. Every request's `onParserData`, including `ChaptersRequest` for `FYChaptersBean`, should go through one shared Gson-based helper in the framework utils.

`ChaptersRequest.onParserData` turns the response `JSONObject` back into text. It uses `JSONObjectInstrumentation.toString` when the value is a `JSONObject`, and plain `toString` otherwise. It then hands that text to `JsonUtils.fromJson` from `com.melrevia.common.utils` to build an `FYChaptersBean`. The same request-parsing pattern elsewhere is being moved onto `com.tortemex.fread.framework.utils.GsonUtils`, which offers `fromJson` and `parseList`. This class should follow so that only one parser is in use. The call shape is identical, so I only swap the import and the receiver of `fromJson`. The instrumentation branch and the target class stay as they are. The `DataCallback` import already points at the `net.callback` package, so it needs nothing.

`GsonUtils.fromJson` probably behaves like `JsonUtils.fromJson` on malformed or empty input, but that still needs a check. The method is declared `throws Exception`, so failures propagate either way. A test should feed a sample chapters response and assert that the parsed `FYChaptersBean` fields match. It should also check that bad input handling is unchanged. Any remaining `JsonUtils` users elsewhere need a look.